The effect parameter builder is moving to consistent `with…` naming: assigning a parameter to a UI group is now spelled `withGroup(...)`, and the old group-assignment call is being retired across the effects. The height-map effect still uses the old name for its elevation and lighting parameters, so it falls out of step with the other effects. It should use the new spelling. Every parameter must land in exactly the same group as before, so the height-map panel looks and behaves unchanged. The "extra group" placements stay as they are.

HeightMapOperator declares its parameters as a chain of builder calls. The intensity slider, with a soft range of -20 to 20, a hard range of ±200 and a default of 5.0, is placed in the "elevation" group. The source colour, ambient colour, fog colour, colour-scheme range and the non-editable lightSourceTransform matrix go into "lighting". The call that puts them there is the one being renamed to `withGroup`. The other effects I'm touching (VoxelElevationMap, SpiralEffect, SimpleBorderEffect, MirrorLakeEffect and others) make the same switch. If this file keeps the old name, it probably either stops compiling or keeps a legacy alias alive, and the point of the rename is to avoid that.

This is a pure rename with no change in meaning, so I'm replacing the call at each site and leaving arguments and order alone. The group strings "elevation" and "lighting" are unchanged, and so is the position of each call in the chain. The `inExtraGroup` calls on sourceElevation, specular, shadows, gamma and the material parameters are a separate method, so I'm leaving them. Collapsing them into the same name would merge the ordinary and extra sections, which is not intended. Some sibling files also rename `labeled` to `withLabel`. This file uses `label(...)` and `caption(...)`, and I'm leaving those as they are.

After the edit I still need to check that no call to the old group method remains anywhere else in the project. A test should pin down the resulting parameter layout for the height map. Intensity should sit in "elevation". The three colours, the colour-scheme parameter and lightSourceTransform should sit in "lighting". The extra-group parameters should remain in their extra sections. Defaults and ranges should not move.